The options screen's view builder has fallen behind the APIs around it. It still relies on the old URL opener type, the old dialog settings holder, the old navigation and URL-building calls, the old product-bits setting and old field names on the request params and data source, so it no longer fits the rest of the app. Bring it back in line without changing what users see. Info links in option groups must still open in the in-app web view. Choice dialogs must still use the toolbar style. An empty product selection must still fall back to the configured default products.

The builder reaches into several collaborators directly. `observe` subscribes to `dataSource.liveData` as a field. Clearing an element removes its key from `optionState.optionValues`. `openUrl` casts the stored `UrlOpener` to `OptionsUrlOpener`, builds the URL with `UrlBuilder.build`, and asks `screen.getNavigationController()` to `showScreen` a `WebViewFragment2`. The group button summary calls the static `AppConfig.AppSettings.showsProductDescription`. The enum choice dialog switches on `DialogSettings.useToolbarDialog`. The product selection falls back to `AppConfig.AppSettings.additionalProductBits` when the mask is zero. The neighbouring refactor renames or moves most of these, so every one of these touch points needs to follow it.

The fix is to rewire each call to its current counterpart and keep the logic the same. The data source's live data now goes through `getLiveData()`, and the params map is `options`. In `openUrl` the concrete opener is now `OptionsScreen.DefaultOptionsListener`. I still reach its `screen` for the context, but I get navigation through `screen.talnolorContext.getNavigation()`. The URL is resolved with `UrlBuilder.resolveUrl`, and the fragment is shown with `navigation.show`, keeping the same current-screen argument and the `7` flag. The product-description check moves from the static settings to `AppConfig.getInstance()`. The default product bits now come from `ConfigStore.instance.products`. The comment should then say "default" instead of "additional", because that is what the value is. The old imports for the URL opener and the dialog settings go away.

The dialog switch is the one spot where I am not just renaming. The separate dialog-settings holder no longer exists, so I key the toolbar dialog on `AppUtils.isInitialized`. I believe that is how other dialogs in the app decide this, but I still need to check those call sites to confirm. I could add a new flag to the config instead, but that would bring back the very indirection the refactor removes. I note the reason in a short comment.

I also considered an alternative for `openUrl`. I could replace the cast with an interface method on `UrlOpener`, since that interface is empty. That would change the contract other screens implement, and it is more than this alignment needs. So I keep the documented behaviour. The opener is copied to a local, a null opener does nothing, and any implementation other than `OptionsScreen.DefaultOptionsListener` still throws on the cast. The Javadoc on `openUrl` and on `UrlOpener` has to name the new type so the comments stay accurate.

Edge cases stay as they were. A `<BASE_URL>` placeholder still becomes an empty string when no base URL is configured. Before initialization, the plain `builder.create()` dialog is used. A zero product mask still never reaches `setSelectedProducts` unchanged. Other callers that construct this builder or pass in an opener probably need a look, to make sure they now pass the new listener type.

A test should cover the following:
- Clearing an element definition removes exactly that key from `options`.
- `openUrl` with a configured base URL resolves the placeholder and asks the navigation to show a web view with the right title.
- A null opener is a no-op.
- A zero product mask yields `ConfigStore.instance.products`, and a non-zero mask is kept as is.
- The choice dialog picks the toolbar variant only when `AppUtils.isInitialized` is true.
- Observers registered through `observe` receive updates from `getLiveData()`.